The prompt dialog's confirm and cancel buttons are wired to shared click-listener classes with unclear names, selected by an integer case number. From this file alone there is no way to tell what either button does. The behaviour should be plain to read: each button closes the dialog and tells the listener, if one is set, whether the user confirmed or dismissed. The property-reference setup also needs to match the constructor form used elsewhere.

Right now `PromptDialog` passes `this` plus the integer 4 into two shared listener classes, one per button. Each shared class handles many dialogs in the project and picks its action by that integer, so what a button does depends on a switch living in another package. I will write each handler inline as a lambda. Confirm calls `dismissAllowingStateLoss()` and then `listener.onConfirm()`. Cancel calls `dismissAllowingStateLoss()` and then `listener.onDismiss()`. Both calls to the listener get a null check, because the listener is probably optional. Dismissing first means the dialog is gone even if the callback throws or starts navigation. I am choosing inline lambdas over giving the shared class readable names because the cases are unrelated per dialog. Once the other dialogs are converted in the same way, those shared classes can probably be removed, but their other callers still need a look.

Separately, the three `MutablePropertyReference1Impl` entries in the static block get an explicit trailing flag of 0, matching the overload used in `HeartTrackerFrag`. The `Tracker.track` call stays as it is. A test should check that a confirm click dismisses the dialog and calls `onConfirm` once, that a cancel click dismisses and calls `onDismiss`, and that clicking with no listener set does not crash.